The shared dependency-injection module no longer builds: several of its factories pass named arguments that do not match the current constructor parameter names of the classes they create. The wiring should resolve again, without changing what each factory supplies.

The module builds its objects with named arguments. The factory taking orderDao, printerService and apiClient passes the receipt config repository as configs. CategoryViewModel gets its menu repository as repository. ReceiptConfigRepository gets its DAO as dao. ReceiptSettingsViewModel gets its repository as repository. Those constructors probably now declare more descriptive names, in line with the renames across the view models and UI state in this change. Kotlin rejects a named argument that does not match a declared parameter, so the module stops compiling. The fix is to use each constructor's current parameter name. Switching to positional arguments would also compile, but it would break quietly the next time parameters are reordered, so named arguments stay.

Only the names change; the values do not. CategoryViewModel must still resolve its repository with get { parametersOf(restId) }, because, as the comment there says, the repository factory destructures one parameter and a plain get() would fail. ReceiptSettingsViewModel still receives its destructured restaurantId. The other factories in the module still need a look against their constructors. A Koin module verification test should pin this down, including the parameterised factories.